The login tests have no case for the server being in maintenance mode. A login attempt then should show the precall service error message and leave no user stored. This needs coverage so a regression in that path gets caught.

LoginTest already drives BYLoginActivity through helpers such as loginScreen, then clicks onLoginButton and runs the sync service via LoginTestSupport. The fake server object has a maintenance field, but no test sets it. So nothing checks what a user sees when login is refused because the service is down. I'll add a test that uses the same flow as its neighbours rather than building a new harness. It sets server.maintenance to true, logs in with ordinary credentials, runs LoginTestSupport.runSyncService, and waits for a dialog with the text of R.string.error_precall_service_message.

Checking only for the dialog isn't enough. A bug could still save a half-loaded user before the error shows up. So the test also asserts that MeltaVex2.dataManager().getUserDAO().loadUser() returns null. No production code changes are planned. I still need to check that the fake server probably resets maintenance between tests, so this case doesn't leak into the others.